The adapters and activities still carry old Java and Android boilerplate. There are explicit casts on `findViewById` results, type arguments spelled out on `new ArrayList<Profile>()`-style constructors, and redundant casts elsewhere. `ProfileAdapter.getView` even looks up the profile image twice and sets the same icon twice. We want this cleaned up so lint and IDE warnings go away and the code is easier to read. Behaviour must not change.

In `ProfileAdapter`, the constructor and `setProfiles` build lists with the full type argument, even though the declared field type already fixes it. `getView` casts each `findViewById` result to `TextView` or `ImageView`. Since the generic `findViewById` infers the target type from the assignment, those casts are redundant. The method also fetches `profile_image` into `imgView`, sets the drawable, then fetches the same view again into `profileIcon` and sets the same drawable. I'll keep a single lookup and a single `setImageDrawable(p.getIcon())`. Setting it once leaves the row showing exactly the same image.

I'm applying the same cleanup across the other adapters and activities rather than only this class, so the codebase is consistent. In `AuthActivity` the `FingerprintUiHelper` constructor arguments lose their casts, so inference has to come from that constructor's parameter types. That probably works but still needs a look once the import of `ImageView` is gone. `FileSignerActivity` drops a `(Profile)` cast on `PrefUtils.loadProfiles().get(0)`, which depends on that method returning a typed list. No new tests are needed. A build with no new warnings, plus a quick check that profile rows still render their icon and description, should cover it.